In SceneBuilder2, checkAnimationValues casts its Animation2 parameter to Animation2 and keeps that copy in a second local variable. The cast and the duplicate variable add noise without purpose. Remove them so the check reads clearly, keeping the validation behavior and reported errors exactly as they are.

The method takes an Animation2, tests it with instanceof Animation2, and then casts it to Animation2 again into a local named values. That local points to the same object as the parameter. It is then used for getValuesArray and for the name and id passed to reporter.reportUnsupportedAttributeValue. Meanwhile getValue is already called on the parameter itself. Using two names for one object makes a reader wonder whether they differ, and they do not.

I'll drop the values local and call getValuesArray, getName and getId directly on animate. I'm leaving the instanceof test in place for now. It is also redundant, except that it rejects null, so removing it would change behavior for a null argument. The loop, the "none" skip, the getChildById lookup and the early return all stay as they are. A test should check that a value naming a missing child of the SwitchGroup is still reported with the animation's name and id and the attribute "values", and that "none" is not reported.